The abo-rebuild code and the in-app message screens force-cast collections to concrete types, such as a raw cast on getPrintAbos() and an ArrayList cast on ExternalAbo.getAll(). If a getter ever returns a different List implementation, the app crashes with ClassCastException. The calls should work with any List, without unchecked casts.

In App, when a print abo matches the apiAbo's publicationId, the code adds it through a raw cast, ((List) aboModel.getPrintAbos()).add(printAbo). Further down, it casts ExternalAbo.getAll() to ArrayList<ExternalAbo> before iterating. The raw cast loses type checking. The ArrayList cast throws ClassCastException whenever getAll() returns some other List. P4PActivity does the same with InappMessageManager's getAllMessages() and getNewMessages(), and a comment there warns about the ClassCastException.

The fix is to rely on the declared types. I hold abos2 as List<ExternalAbo>, since the code only calls isEmpty() and iterates. I call add directly on getPrintAbos(). That compiles only if the getter is declared with a List type that accepts print abos, so I still need to check that. In P4PActivity the casts go away and the variables stay ArrayList, so the manager getters probably need to be declared to return ArrayList<InappMessage>. A test should check that external abos are still added after the server list, and that a matching print abo still lands in getPrintAbos().